When a saved pond draft is restored on the add-pond screen, the pond-type and fish-type labels are filled in through a separate text formatting helper. Those labels should instead come from the shared app-level utility that builds the checked-item label text, so there is one source for that text.

Today the subscriber walks the draft's saved pond types and fish entries and marks the matching items in `activity.selectedPondTypes` and `activity.selectedFishTypes`. It then sets `tvPondType` and `tvFishType` through `SelectionFormatter.formatPondTypes` and `formatFishes`. I want the restore path to build its label text in the same place as the shared joining logic. `DensityUtil` is a Kotlin class, and its companion probably already exposes `joinCheckedLabels` and `joinCheckedNames`, one for each list. So I swap both calls for `DensityUtil.Companion` and replace the `text.SelectionFormatter` import with `app.download.DensityUtil`. Nothing else in the file should reference the old formatter, but I still need to check that.

I also still need to confirm that the two companion methods accept these list types. They should join only the checked entries, and they should match the old output for separator, order and empty selections. A test should restore a draft with several matched pond types and fish and assert the exact `tvPondType` and `tvFishType` text. It should also assert the text when nothing matches.